The vendor key name suppliers still branch on the old Device platform flags, such as IS_MTK. The Device flags have been renamed across the project, so these references no longer match. Update them so each vendor tag still resolves to the right platform-specific name.

In VendorKeyNamesB, indices 8 and 28 choose between a "com."-prefixed xiaomi name and a plain "xiaomi." name. The choice depends on Device.IS_MTK, which is read on every call. Device now exposes platform flags with descriptive names, and the MediaTek flag is probably isMediatekPlatform. References to IS_MTK would then stop compiling, or would read a flag that no longer means the same thing. The fix is a straight rename at both sites. The string literals and the branch order stay exactly as they are, so MTK devices still get the "com." prefix. I am not adding a helper or caching the value. Reading the flag per call keeps the current behaviour.

The sibling suppliers (A, C and D) need the same rename. Their three-way choices also move IS_MICAM to isFranklinPlatform while keeping MTK checked first. LogUtil moves to isStableRelease and isDebuggable. A test should fix the expected string for each index with the MTK flag both set and cleared.